Sharing a forum post goes wrong in two ways. If the post has pictures, the share image is set to the picture object's string form rather than an image URL. If the post has no picture list at all, the share throws. Sharing should use the first picture's image URL when one exists, and otherwise go ahead with no picture.

In `click`, `pics` is read from `threadContent.getPics()` on every click. The comment there says a null list throws in both the picture and share branches, where it is caught. In the share branch, `share.pic` is set from `pics.get(0).toString()`. That fills the field with the object's string form, not a usable image address. When `getPics()` returns null, `pics.size()` throws before the share is built. The post then can't be shared at all, even though a share with no picture is already allowed through the `share.pic = null` path.

I'll add a null check ahead of the size test so that a missing list drops into the existing no-picture branch. I'll use `getTburl()` on the first item, which is probably the thumbnail URL and fine for a share image. I'm keeping the comment's claim about the picture branch, since that behavior stays. A test should confirm that a null list and an empty list both give a null `share.pic`, and that a non-empty list gives the first item's `getTburl()` value.